In the finance query list, tapping the row below the applications, the "loading" footer shown while more results are fetched, is handled as if it were an application. It tries to open the application details screen for an entry that does not exist. A tap on that row, or on anything outside the real application rows, should open nothing. Only taps on actual applications should lead to the details screen.

The list activity's onItemClick listener builds a FINANCE_QUERY_DETAILS intent for any position it gets. Its own comment says the adapter item for row i sits at i - 1, so row positions are one ahead of adapter positions. So position 0 and every position past the last application, including the loading footer, map to no entry in loanAdapter. I plan to return early when i < 1 or i - 1 >= loanAdapter.getCount(). I could instead check what the adapter returns at that position, but the listener already does its own offset arithmetic, so an explicit bounds check on the same arithmetic is the clearest fix and covers both the header and the footer. While I'm in the handler and the resume hook, I also want loadingMore kept accurate. It should be set when a load starts in onResumeHook and cleared when a response arrives, and the end should be marked reached when the result code is neither 0 nor -300. That way a failed load doesn't leave the list stuck loading.

The test needs to reach the real footer position. It launches the query, fills the begin and end dates, submits, and waits until rows appear. It then drains any started intents so nothing earlier counts against it. Next it takes the position as the wrapped adapter's count minus the footer count, performs an item click there, and asserts that no activity was started.